The news feed's ad-insertion code uses vague type names for the list section model, the ad slot cache and the loaded ad, so it is hard to tell what each one holds. These types should get names that say what they are, and this fragment should use them. Ad placement in the feed must behave exactly as it does now.

When a placeholder item comes up, the fragment first sets flag 4194304 so that a re-entrant call skips it. It reads the ad index from the item's data. It then takes a pending slot out of the cache's pendingAds, or only reads it from loadedAds. A slot that is already consumed, or that has no ad, yields nothing. Otherwise the fragment wraps the ad in a section tagged "AD" and inserts it at the placeholder's index. The logic is fine. The problem is that the names ListSection, AdCache and LoadedAd do not say what these types are: a generic section item, a cache of ad slots, and an ad from AdMob.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one thing, so I am doing a plain rename. This fragment only switches its local variable types and the constructor call. The class declarations, the type of the cache field on AdsFiller, AdSlot.ad, and any other users probably need updating as well, and I still need to check them. Behaviour stays the same. A test should confirm that a pending ad is removed from the cache, that a loaded ad is only read, that a consumed slot inserts nothing, and that the flag is set before the lookup.